Screens in the app have no way to pass an arbitrary in-memory object to the screen they open next. Values that can't easily be packed into an intent have no path between screens. The application object should hold such objects by key so one screen can store a value and the next can read it.

TempApplication is a singleton reached through getInstance(). Today it holds the count-down timer state: mCountDownConfig, mTimerRunning and mTimerStart. It has nothing general for handing data between activities. The callers probably pass objects that are awkward to serialise, so I want a plain keyed store on the application instance rather than extending CountDownConfig or adding a typed field for each use.

I'm adding a final HashMap<String, Object> with two methods: putExtralsObj(key, value) and getExtralObj(key). The spelling is unclear, but the callers in other screens probably already use these names, so I keep them. A lookup on a missing key returns null, and callers must handle that and cast the result themselves. Nothing is ever removed, so entries stay alive for the whole process. A test should check that a stored value comes back under the same key, that an unknown key gives null, and that storing again under a key replaces the earlier value.